The Robolectric tests across the app's packages each declare the stock RobolectricTestRunner on their own. Any setup they all need has to be repeated in every class. Route them all through a single project-level runner, so that shared test configuration lives in one place and applies to every test.

Today DXHSettingActivityTest, like its neighbours in the dxh, course, act, topic, player, zxing and paypkg packages, is annotated with @RunWith(RobolectricTestRunner.class). Each one inherits only Robolectric's defaults. A project-wide tweak, such as default config or environment setup, would have to go into every class, or into a shared base class the tests would need to extend. A custom runner in com.dalritro.ierp, probably subclassing RobolectricTestRunner, changes only the annotation and leaves the class hierarchies alone. That is why I prefer it to a base class.

Per class, I swap the annotation and drop the now-unused RobolectricTestRunner import. For tests in another package, like CryptoHelperTest in com.peldevia.paypkg, I import the runner by its full package. Per-class @Config, such as application = Application.class, should still override whatever the runner sets by default; that needs a look. The existing tests should keep passing unchanged, which shows the new runner is a drop-in replacement.